When I tap a doha in the index list, the detail screen opens without knowing which entry I picked. It should open on the doha I tapped. As it is, the list is useless for reaching a specific doha.

Right now the item click listener on dohaListView builds an Intent to DescScreen and calls startActivity and finish, but it drops pos entirely. The comment even says DescScreen gets no extras from this intent. So DescScreen has nothing to go on for which doha to show. The fix is to put the tapped position into the intent under the key "position". The other options are a static field or shared state, but an intent extra is the normal way to pass this and it survives recreation. I also want to rename ends to addSuffix. Its doc comment says it appends a fixed suffix, and the new name says what the method does. Every call site of ends needs updating, and I still need to check where those are.

DescScreen probably has to read "position" with a sensible default so other launch paths keep working. I still need to check whether it counts from 0, the way pos does, or from 1, since the counter text looks 1-based. A test should tap a list row, follow the started activity, and assert the counter and the text match that row. It should check the first row and a later row too, to catch off-by-one errors.